The text object misbehaves on canvas in three ways. While dragging to widen a line-feed text box, the width keeps growing faster than the drag. The logo image is drawn at a position taken from its own pixel size instead of where the object sits. Tapping a rotated object often selects or deselects the wrong thing. Width changes, logo placement and tap selection should all follow the object's real position and geometry.

When isLineFeed is set, the two text-drawing paths add modifiedWidth to tbPoint.x. Nothing resets modifiedWidth after that, so every redraw adds the same delta again. The box widens on every frame rather than once per drag step. I'll zero modifiedWidth right after applying it in both places. That way each delta from drawTextLineFeed is used exactly once. Probably drawTextLineFeed sets it fresh on each move event, and I still need to confirm that. drawLogoImage passes bitmap.getWidth() and getHeight() as the left and top coordinates, which is plainly wrong. The bitmap should go at rlPointFs[0], which the method already null-checks.

JudgeSelected builds its hit rectangle from tbScalePoint. It then scales by mScale and translates to srcLeft, so the scale is probably applied twice. Using the unscaled tbPoint keeps the mapping consistent. The rotation also uses the origin as its pivot, so any non-zero degree swings the rect far from the object. Rotating about cpPoint, the center, matches how the object is drawn. mapRect still returns an axis-aligned bounding box, so taps near the corners of a rotated box can still register a hit. Tests should check that a steady drag widens tbPoint.x by exactly one delta per step, that the logo draws at rlPointFs[0], and that a tap at the center of a rotated, scaled object selects it.